Each Robolectric test class carries its own copy of the same small helpers: getting the app, sending a touch to a view, pressing a dialog button, registering the alert sound clip with the fake media player, storing preferences. The copies have drifted. The recorder tests take touch coordinates as y then x, while the map tests take x then y, and the app is a function in one place and a property in another. I want the recorder tests to use the one shared set of helpers the other tests use, with no change to what the tests check, so the suites read alike and stay consistent.

Today `RecorderBench` defines its own `touch(view, action, downTime, eventTime, y, x)`. It builds a `MotionEvent`, dispatches it and recycles it, and x defaults to the middle of the view. `tap` and `swipeUp` are built on it. The map tests have an almost identical `send(v, action, x, y, down, at)` with the coordinates in the opposite order. The recorder tests reach the application through `app()`. They register the `R.raw.kband` clip with `ShadowMediaPlayer` inline through `DataSource` and `resourceToUri`, and they dismiss the EULA and the LE dongle notice with `clickDialog(AlertDialog.BUTTON_POSITIVE)`. None of this is wrong on its own. The cost is duplication and the swapped argument order, which makes it easy to pass coordinates the wrong way round when moving code between test classes.

The shared test file is becoming the single home for these helpers. It gets a top-level `app` getter typed as `V1DriverApp`, plus `prefs`, `settle`, `waitFor` and `pressDialogButton`. It will probably also hold a view extension for touch events that takes x before y, and a helper that tells the fake media player how long the alert clip lasts, since the map tests already call `touchEvent`. I could keep `RecorderBench`'s own `touch` and only rename it, but then two orderings would still exist. Settling on one extension with x first, matching the map tests, removes the trap.

There is one edge case in the conversion. The old `touch` filled in x itself. The shared extension takes x explicitly, so `swipeUp` has to compute `view.width / 2f` once and pass it to all three events. `tap` already passes its x through. The down and event times stay the same as now: `t, t` for the down, then `t + 50` for a tap and `t + 20` and `t + 40` for the swipe. `settle(400)` after a tap is still needed so the gesture listener confirms the tap once the double-tap timeout has passed.

For dialogs, `pressDialogButton` defaults to the positive button, clicks it as the user would, and runs what that posts on the main looper. The old `clickDialog` may have done more than that. I'm not sure it settled the other loopers too, so I follow each press with an explicit `settle()`. That also runs the detector link and location loopers, which the LE dongle notice may depend on. The `AlertDialog` import is then unused here.

Because `app` is now a property typed `V1DriverApp`, calls like `app.isUserOff` inside `bluetoothOff`'s `waitFor`, `app.openFileInput` in `savedEvents` and `app.openFileOutput` in the truncated-recording test work without a cast. It is a getter rather than a stored value, so each read returns the application Robolectric made for the current test. That matters because companion state carries over between tests. The `ShadowMediaPlayer` and `DataSource` imports go away here. The other benches, `RecordsBench` and `LiveAlertsBench`, have to drop their own `app`, `prefs` and related copies. Anything else that still calls `app()` or `clickDialog` needs a look.

The test bodies keep their assertions, and the existing tests are what pin the refactor down. `recordSaveLoadAndPlayADrive` must still show the recorder grid after the upward fling on the mute button and play the three-minute clip. `missingOrTruncatedRecordingFailsToLoad` must still get past both dialogs, report "Load Failed" with "0 Events Loaded", and reject the recording that is cut off before its end marker. If a coordinate were swapped, the swipe or the button taps would miss and these would fail. That makes them a reasonable check that the shared touch helper is wired the right way round.